`SchemaExpressions.selectSchemaEntries` declares that it returns a list of `SchemaSession` elements, but selecting by path on a session yields session entries. Callers cannot feed the result into entry-based statements or filters without casting. The declared types should match what the expression actually produces.

Both `selectEntries` and `selectSchemaEntries` build an `InternalSession.SelectEntriesExpression` and call `asList()` on it. The first type argument of the returned `ListExpression` is probably what the expression is evaluated against, and the second is the element type. For `selectSchemaEntries` the input is a `SchemaSession`, but the elements are still `SessionEntry`, so the return type should be `ListExpression<SchemaSession, SessionEntry>`. Both methods also rely on the diamond. Because `.asList()` is chained onto the constructor, Java cannot infer the type argument from the return type. I will state it explicitly: `<SessionEntry>` in one method and `<SchemaSession>` in the other.

The signature change breaks any caller that typed the result with `SchemaSession` elements, so I need to look for and update those callers. A test should evaluate a built schema and select entries through this expression on the resulting `SchemaSession`. It should then check that the elements are entries whose paths match the selection, and that the result compiles against code that consumes `SessionEntry`.